Nothing tests the web-payment return path. A user pays for the Select subscription on the web payment page and is then sent back into the already-open app with the order id. We need to know that the app confirms that order with the backend exactly once, returns the user to home, and leaves them with an active subscription. Without this, a regression there could leave paying users without what they bought.

The `home` helper calls `AppHarness.launch()`, keeps only the activity from `.get()`, and throws the controller away. The existing subscription tests can start from a fresh launch, but this flow is a warm return: the payment page sends the user back into the activity that is already running. To simulate that, I need to deliver a new intent to that same instance, and that takes the Robolectric `ActivityController`. I'll keep it in a `lateinit` field that `home` assigns, so `home`'s return value and the other tests don't change. Launching a second activity with the return intent would be simpler, but it tests a cold start, not the path users actually take.

The test starts from `outOfLikes()` and opens the select page through the hub. It taps `buySubscription` and waits until the server holds exactly one order and `purchasePending` is cleared. It then marks that order paid with `server.payOrder`, as if the payment page had done it. Next it sends an `ACTION_VIEW` intent for the `/pay/return` path, carrying the order id in the `ORDER_ID` extra, through `controller.newIntent`. The assertions are: the app lands on `homeFragment`, `confirmCashfreePayment` is called exactly once (so a duplicate confirm would fail), and `user.hasSelectSubscription` is true. I still need to check that the activity's new-intent handling reads that URI and extra as the test expects.